The VIP achievement screen no longer builds against its view model. The view model's API has been reshaped: its observable data is now exposed as properties rather than getter functions, the user-dialog data is now reached through a getter, and several actions have new names. This screen still uses the old names. The same mismatch affects a number of other screens in the app.

The screen needs to build again and behave exactly as before. That covers the tabs, achievement details, benefits, service packages, tasks, banners, limited-time benefits, the loading state, the level-change dialog, the refresh triggered from the event bus, and the "change batch" task action.

The activity's observer setup reads every stream from the view model through getter-style calls: getTabTitles(), getAchievement(), getBenefits2(), getServicePackages(), getTasks(), getBanner(), getRecommendBanner(), getLimitBenefit() and getLoading(). The user-dialog stream is the opposite, read as a property, userDialogLiveData. The actions are also called by their old names. The event-bus handler for "VIP_ACHIEVE_LIMIT_REFRESH" calls reqUserDialogRefresh(), the tab callback calls setPieceInfoType(it), and the task "change batch" click calls requestTask(achieveType ?: 0). Since the view model now uses a different naming scheme, none of these resolve and the screen fails to compile.

The cause is on the view model side, not in the activity. The streams are now properties: tabTitles, achievement, benefits, servicePackages, tasks, banner, recommendBanner, limitBenefit and loading. The user-dialog stream goes the other way and is reached through getUserDialogLiveData(). The actions are now refreshLimitBenefit(), selectTab(...) and vipTaskExchange(...). I will update the call sites one for one. I will not add compatibility aliases to the view model. Aliases would keep two names alive for the same thing, and the other screens are already being moved over in the same pass. Those include the message list, mine-author admin, pension detail, VIP task, telegraph topic and check-in dialog screens.

The task action needs a closer look. The view model has a suspend requestTask(scope, achieveType) that returns a Deferred and is now internal rather than private. It is tempting to call it directly, but it is a coroutine helper. It needs a scope from the caller and hands back an unawaited result, which is not something a click handler should manage. vipTaskExchange(Int) is the public entry point for this action, so the click goes there. I keep the `achieveType ?: 0` fallback so that a type that was never set is still requested as 0.

The refresh path needs a check rather than a blind rename. The old handler name suggests a user-dialog refresh, while the new one is named for the limited-time benefit. I should confirm in the view model that refreshLimitBenefit() covers what this bus event is meant to reload, which is probably the limit benefit panel. The handler's guard stays as it is: only a true value triggers the call, and false or null is ignored.

Everything else in the observers stays as it is. The tab bar is shown only when the list has exactly two entries and is hidden otherwise. premiumType is still reset on each achievement emission. The service-package observer still passes mViewModel.currentAchieveType as it stands at emission time, after the packages. The loading flag still toggles clManager. The level-change dialog still fires for levelChangeFlag 2 or 3. The user-dialog observer goes through `viewModel` while the rest use `mViewModel`. I leave that as is, because it does not affect this change.

A test should confirm three things. First, each renamed stream drives the same UI: hidden tabs for lists that are null or not two entries long, the benefit section hidden when the list is null or empty, the presenters receiving banner, recommend and limit benefit data, and the loading state toggling clManager. Second, picking a tab forwards the index to selectTab. Third, posting true on the bus key triggers refreshLimitBenefit exactly once, while false or null does nothing. Clicking the task info layout with no achieve type set should request type 0.